The Dropbox test class still carries a test that a free build's Dropbox menu entry leads through the deluxe prompt to the app's store listing. That test is no longer wanted in this class. It should be retired so the class covers only Dropbox behaviour proper, and the file should stay clean, with no leftover unused imports.

Right now `freeBuildOpensTheStore` opens the chooser and clicks the `R.id.I` menu item. It then calls `pressOk` from `NetStateExchangeTest` to get past the prompt. Finally it checks that the next started activity's data string points at a store details page and that `logged("DBoxBlock")` is true. It is the only part of this class that is about the free-versus-deluxe hand-off rather than Dropbox itself. That is why I'm dropping it instead of reworking it. Other test classes are being trimmed in the same pass.

Once the test is gone, the static imports of `Gates.logged` and `NetStateExchangeTest.pressOk` have no users here, so they go too. `pref`, `write` and `click` stay, presumably because the remaining tests still use them; the compiler will confirm. The helpers themselves live elsewhere and are untouched. Whether any other test still exercises the store hand-off needs a look, so that coverage isn't lost without anyone deciding to lose it. The neighbouring tests, like the one checking the toast text and that `manic.tap` stays listed, should run unchanged.